The rooted-device warning reaches its dialog builder through a class and methods with short, unclear names such as b, c, d and e. Nobody can tell from the code what each call does or which button is which, so the warning is hard to review and risky to change. The same unclear names appear across the app's other Material Components use, including the update dialogs and the tilted card shapes. I want this code to use the Material Components alert dialog builder's normal public API. The dialog should look and behave exactly as it does now.

Two paths in this coroutine build the rooted-device dialog the same way: the normal resume body and the shortcut that runs with Unit. Each one creates a `b` from `fragment.requireContext()` and calls `c` with `R.string.rooted_device_message`. It then calls `d` and `e` with the negative and positive button strings, each paired with a `RootedDeviceDialogListener` carrying 0 or 1 and the fragment, and finally calls `b()`. The names say nothing about what these calls do. I have to work that out from the arguments and from the comment about the two buttons.

The fix is to import `com.google.android.material.dialog.MaterialAlertDialogBuilder` and call it by its real names. `c` becomes `setMessage`, `d` becomes `setNegativeButton`, `e` becomes `setPositiveButton` and `b()` becomes `show()`. The update dialogs follow the same pattern: their `f` is `setTitle`, and their other calls match the ones here. I could switch to the AppCompat `AlertDialog.Builder`, but that would change the dialog's theming. Another option is to keep the short class and give it clearer local names, but that keeps a dependency on names that mean nothing. Using the Material builder directly gives the same dialog with readable calls.

Both bodies have to change together so they stay identical. The rooted dialog still sets only a message and no title, unlike the update dialogs. The 0 and 1 listener arguments and the button order stay the same. I will not call `setCancelable` here, because the current code doesn't. Other parts of the app move to real Material names in the same pass: `EdgeTreatment.getEdgePath` in `TiltEdgeTreatment`, and `MaterialShapeDrawable.setFillColor` in `TiltedCardAttrsApplier`. The remaining uses of the `j.e.a.d` package probably need the same treatment and still need a look.

A test should check four things when the coroutine runs on a rooted device. The dialog shows the rooted message with no title. The negative button uses the negative string and calls the listener with 0. The positive button uses the positive string and calls it with 1. The dialog is actually shown and not just built.